The shared empty-list message field that list fragments set before calling checkNoData is called noRidesMsg. That is an unclear name in an app with no rides, and it misleads anyone reading the fragments. Rename it to something that describes what it holds: the text shown when a list has no data.

Every list fragment in this class's family assigns a string resource to noRidesMsg before calling checkNoData(). Here it is NoAppraisals, both in onErrorOccured and in the receiver that fills data from the JobCompetencies extra. Other fragments do the same with NoKPIs, NoHistory and NoTeamObjectives. The field probably lives in ListBaseFragment and a parallel base, PagerExpandableBaseFragment, and checkNoData reads it to fill the empty-state view. The "Rides" wording does not fit this domain. I'm naming it noDataMsg to match checkNoData rather than adding a setter, so every call site stays a one-token edit.

This is a pure rename, so behaviour must not change. The declaration in the base classes and every assignment, including qualified ones like this.noRidesMsg and MyYTDKPISFragment.this.noRidesMsg, have to move together, or the build breaks. Any subclass that reads the field also needs a look. A quick check that the empty state still shows NoAppraisals after an error is enough.